The forgot-password flow (resetting a password and sending the SMS verification code) is out of step with how our API client and its observer base class are meant to be used. It calls an unclearly named `a` method with `wrapObserver` and overrides `onResult`/`onFailure`. It should follow the same subscription pattern as the other repositories, so server responses and errors reliably reach the screen.

Both `forgotPassword` and `sendVerificationCode` build a `MallService` call and hand it to `.a(...)` with `MallApiClient.getInstance().wrapObserver(...)`. The anonymous `ApiObserver` overrides `onResult` and `onFailure`. `HomeModel` already goes through `applySchedulers`, and `AddSiteRepository` already overrides `onSuccess`. That suggests the observer's real callbacks are probably `onSuccess` and `onError`. If so, these overrides either fail to compile or never run, and `handleResponse` and `notifyException` are never reached. I want to switch to `.compose(MallApiClient.getInstance().applySchedulers(observer))` and rename the overrides to `onSuccess(Object)` and `onError(Throwable)`. I'll keep the bodies as they are: cast to `BaseResp` and forward to `handleResponse`, or pass the throwable to `notifyException` untagged.

Keeping `wrapObserver` and reshaping `ApiObserver` around it would only spread the inconsistency. Login, register and the other repositories need the same rewrite, and `RegisterRepository`'s `DjApiClient` path still needs a look. I should confirm that these overrides now carry `@Override` against methods that really exist. I also need to check that no other caller still depends on `wrapObserver` or the old callback names. A test should stub the service and check two things: a successful `resetPassword`/`sendSms` response reaches `handleResponse`, and a thrown error reaches `notifyException` exactly once.